In a WelcomeJobsTest flow, the test opens the drawer and then triggers the profile bottom sheet's edit-profile card with a direct programmatic click. Every other step goes through the shared user-click helper. Make this step act like a real user tap too, so the journey is exercised the way users drive it.

Right now the test taps the drawer icon through User.click and waits with AppStart.settleUntil until the ProfileBottomFragment appears. It then casts the fragment and calls performClick on binding.mcEditProfile. After that it is back to User.click for llAuthenticateContainer. Calling performClick directly skips whatever User.click does for the other steps, which probably includes checks or dispatch that make the tap look like real input. So this one step is weaker than the rest and may pass even when a user couldn't actually tap the card. Wrapping the same view in User.click makes it consistent with the surrounding steps.

The fragment lookup by tag and the cast stay as they are. The settleUntil waits before and after are unchanged, so the test still waits for ProfileFragment to become the current fragment. If User.click needs the view to be laid out or visible, the bottom sheet animation timing could matter; that still needs a look. No other files need touching. The test should still show that tapping edit-profile leads to ProfileFragment.